The search screen's fragment is written against short, cryptic names like `m`, `R`, `O`, `f0`, `a0`, `c0`, `b0` and `d_2.c` instead of the standard AndroidX, RecyclerView and OkHttp APIs. That makes it very hard to read, review or change. It also no longer matches the surrounding code, which now uses the real library types and renamed members on the search repository and request signer. The fragment should use the ordinary names and the current repository/signer members. Search results, load-more paging, suggestions, recent history and the back button must keep working exactly as they do now.

Today `SearchFragment` extends a class called `m`. It overrides `R`, `O` and `f0`, which are its view-creation, create and resume hooks. It inflates its binding through `d_2.c` and reads the root as `binding?.c`, and it flushes bindings with `binding?.c()`. Observers are attached with `.d(D(), r<...>{})`, the activity comes from `f()`, and the back action calls `t().U()`. The suggestion request is built with `c0.a()`, `.d(...)` and `.a()`, then sent through `client.a(request) as b0` and `.a(callback)`. None of these names says what it does, so each call has to be read from context. Repository code elsewhere is moving to `OkHttpClient`, `MutableLiveData`, `Request.Builder` and `Callback`. `HistoryRepository` now reads `repository.searchResults` and `repository.httpClient` and calls `signer.signUrl` and `signer.percentEncode`. This fragment still refers to `currentResults`, `client`, `sign` and `encode`, so it has to follow.

My approach is a straight mapping to the standard names with the same arguments and the same control flow. I don't want to restructure anything. The class becomes a `Fragment` with `onCreateView`, `onCreate` and `onResume`. Inflation goes through `DataBindingUtil.inflate`, the root through `binding.root`, and flushing through `executePendingBindings()`. The remaining mappings are:
- `setMaxRecycledViews(0, 0)` on the view pool
- `addOnScrollListener` with `onScrollStateChanged`
- `notifyItemRangeChanged`, `scrollToPosition` and `notifyDataSetChanged`
- `observe(viewLifecycleOwner, Observer{...})`
- `activity?.runOnUiThread`
- `parentFragmentManager.popBackStack()`
- `ViewModelProvider(this).get(HistoryRepository::class.java)`

The suggestion request becomes `Request.Builder().url(signer.signUrl(...)).build()`, sent with `httpClient.newCall(request)` and `enqueue(SearchSuggestionCallback(repository))`. I considered also tidying the logic while I'm in here, but mixing behaviour changes into a rename makes regressions hard to spot, so I leave the logic alone.

I am also marking `historyContainer` and `searchViewModel` with `@JvmField`. That is probably needed because other code reads them as plain fields rather than through getters. I still need to check the callers to confirm.

Ordering matters for the observers. `searchViewModel` is set in `onCreate`, and the results observer is only attached when it is non-null, so it must still be assigned before `onCreateView` runs. Moving to `viewLifecycleOwner` ties the observers to the view's lifecycle, which is what the former owner argument should have been inside `onCreateView`. The `TimerTask` and `ClearRecentTask` still run off the main thread, and `activity?.runOnUiThread` keeps the null check for a detached fragment. The `onResume` override only calls super; I keep it rather than widen the scope.

Other pieces have to agree with this file. The search repository must expose `searchResults`, `suggestions` and `httpClient`. `OAuthSigner` must provide `signUrl`, `percentEncode`, `nonce` and `timestamp`. `SearchSuggestionCallback` must implement OkHttp's `Callback`. `SearchBindingBase` must extend the data-binding base so `root` and `executePendingBindings` resolve. The layout and adapters (`SearchResultsAdapter`, `SuggestionsAdapter`) need a look to be sure they are real `RecyclerView.Adapter` subclasses.

A test should check the following:
- The fragment launches and obtains a `HistoryRepository` in `onCreate`.
- Posting a non-empty list to `searchResults` fills the recycler and shows results.
- An empty first page shows the no-results state.
- Scrolling to the bottom in the idle state shows the load-more indicator and requests the next page.
- Typing more than two characters sends one suggestion request whose reply updates the list only while the box is focused.
- Clear-recent empties the history.
- The back action pops the back stack.